The coordinate helper `AppHelper.roundTwoDecimals` is misnamed. It rounds latitude and longitude to up to nine decimal places, not two. Its own doc comment admits this, yet every caller still reads as if coordinates go out at two-decimal precision. That misleads anyone reasoning about what location precision the server, the file uploads and the micro-ATM/e-ATM screens receive. I want the helper and all its call sites named for what they actually do. The rounding and the values sent must stay exactly as they are today.

In this class there are four places that build the `latitude` and `longitude` strings for a request by passing the `GPSTracker` readings through `AppHelper.roundTwoDecimals` and concatenating the result onto an empty string. In the first two, that happens inside the `isConnected` / `getIsGPSTrackingEnabled` check. In the last two, it happens just before it. The helper itself formats with the pattern "#.#########", so it keeps up to nine fractional digits. The doc comment says it rounds HALF_EVEN and that the name was "kept as it stands". So the problem is purely the name: the number in it contradicts the behaviour, and the local `twoDForm` inside it repeats the mistake.

I could instead make the helper match its name by switching the pattern to two decimals. That would silently cut the precision of every coordinate sent from this class, from `FileUploader` headers, from `LocationFetcherFragment` JSON and from the extras passed to the micro-ATM and e-ATM flows. Two decimals is very coarse for a location, and whatever consumes these values presumably depends on the current precision. The safer fix is a behaviour-preserving rename to `roundNineDecimals`, with the local renamed to `nineDForm` and the "name is kept" sentence dropped from the doc. I'm leaving the comma-separator note in the doc as it is. Any handling of that case is separate work from this rename.

Because the method is public and static, every caller has to move with it, or the build breaks. In this class that means all four sites. Elsewhere it means `LocationFetcherActivity`, `ApiClientMain`, `FileUploader`, `HomeFragment`, `MicroAtm`, `LocationFetcherFragment` (two spots) and `EAtm`. Several of those carry comments that mention the old name, and those need updating too so they don't point at a method that no longer exists. In `ApiClientMain` the rounded results are computed and discarded. I'll rename those calls as they stand and not rework them here.

Compilation itself catches any missed reference. Beyond that, a test should pin down that the renamed helper still returns the same values: an input with more than nine fractional digits comes back with nine, an input with fewer is unchanged, and negative coordinates round the same way. That last case matters for western and southern longitudes and latitudes. It would also be worth asserting that the string form sent in requests still carries the full precision, rather than anything truncated to two places.